The avatar crop editor still gets its coroutine scope from the EffectRunner helper, which the other screens are moving away from. The editor should obtain a composition-remembered scope through the toolkit's own mechanism, so it stays consistent and keeps working once EffectRunner goes.

Right now AvatarCropEditor calls EffectRunner.scope(composer) to get the CoroutineScope that it hands to MoveScaleRotateControls along with the remembered scale, offset, area size and turning source. The other call sites are switching at the same time. WeeklyReview remembers a scope by hand, launched effects go through Effects.launchedEffect with the composer as the second argument, and WidgetRefreshAction launches via UiToolkit.launch. So EffectRunner is probably being retired, and this file has to stop depending on it.

The editor already has a remembered(composer, fresh, value) helper for its other slots. I'll use it with Modifiers.rememberScope(composer) rather than copy WeeklyReview's open-coded slot check. I pass false instead of fresh, which I expect means the scope is kept across recompositions rather than replaced. A test should confirm that the controls keep the same scope across recompositions, so gestures started on it are not cancelled, and that cancel and done still behave as before.